The profile editing screen fills its radio buttons and check boxes from the stored user with loops whose variable names mislead. The loop variable is called `step` even though it holds a view id. In the availability loop, the check box is called `genderButton`. Rename these so they say what they hold, keep the behaviour the same, and make the screen easier to read and maintain.

In EditProfileActivity, the code that fills the form iterates over genderButtons, preferredGenderButtons and availabilityButtons. In each loop the item is named `step` and passed to findViewById, so it is really a view id. The availability loop looks up a CheckBox but calls it `genderButton`, probably copied from the gender loops above it. That reads as if the loop touches gender controls. I'll rename the loop variable to `id` in all three loops. In the availability loop I'll also call the view `checkBox`. The two gender loops keep `genderButton`, since there it is accurate.

Behaviour has to stay the same. Gender and preferred gender still compare the tag parsed as an integer against the stored value. Availability still checks each box when the availability string contains its tag, which is a substring test. The names are local, so nothing outside these blocks needs to change. The same clean-up of vague names fits elsewhere, such as `p1` in the listener callbacks, `myString` for the login text and `tempMatch` in the adapter. A test would only confirm that existing form population still works, and the renames don't need a new one.